The view binding for the add/update vaccine fragment doesn't use the same helpers as the rest of the app. It imports a view finder and click listener from a `binding.internal` package. Sibling bindings each point at a different package of their own, so these helper references don't line up across the app.

I want this binding to rely on Butter Knife's standard internal helpers, just as it already relies on Butter Knife's `Unbinder`. It should build cleanly and bind exactly the same fields and click handlers as before. Bringing every binding onto one shared set of helpers makes them consistent and easier to maintain.

Right now the constructor of `AddUpdateVaccineFragment_ViewBinding` handles five clickable views: `txtVaccinatedDate`, `txtVaccinationPlanDate`, `txtVaccine`, `txtRouteId` and `btnSave`. For each one it calls `ViewFinder.findRequiredView` with a description string and casts the result into the target field with `ViewFinder.castView`. It keeps the raw view in a field such as `vaccineView` and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(clickedView)`. Two fields, `txtVaccineLocation` and `txtNote`, have no listener. They are bound directly with `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so it sits in Butter Knife's world but borrows its lookup and listener helpers from a separate `binding.internal` package.

That split is the problem. The sibling bindings I'm touching use `binding.util`, `binding.support`, `binding.helpers`, and in one case classes with opaque names like `c_2` and `b_2`. These packages probably don't all resolve to real classes in the project; that still needs a look. Either way, the helpers the `Unbinder` contract expects come from Butter Knife itself: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Pointing this file at those classes removes the dependency on the odd package and matches what the other bindings are moving to.

I'm swapping the two imports and renaming the call sites rather than writing a local adapter class. The reason is that the calls already line up with Butter Knife's API. `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments in the same order: source or view, id, description, and class where needed. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, which is exactly what the anonymous listeners override today. So each call site keeps its shape, and only the receiver and the listener type change. A wrapper would just add another layer for the next maintainer.

There are a few edge cases to watch.
- Butter Knife's listener probably debounces rapid repeat clicks. If the old `ViewClickListener` didn't, a fast double tap on `btnSave` may now fire `onViewClicked` only once. That is arguably better for a save button, but I want to keep it in mind.
- The description strings stay word for word, so any error raised for a missing or mistyped view should still name the field and method as before.
- The stored views (`vaccinatedDateView`, `saveView` and the rest) keep their assignments. I'm not changing the unbind logic, but I should confirm it still only clears listeners and nulls fields, and doesn't reference the old helper types.

Beyond this file, the other `_ViewBinding` classes need the same treatment, and some need more than a rename. The corporate form binding overrides `a(View)` instead of `doClick`, so its override name has to change too. The clinical laboratory and change password bindings call `findViewOfType` and `findViewAsType`, which become `findRequiredViewAsType`. I should also check that the Butter Knife runtime artifact providing the `internal` package is on the classpath. I'll also search for any remaining imports of the `binding.*` packages once the edits are done.

A test should confirm that the fragment's layout inflates and binds without throwing, and that all seven fields end up non-null and of the declared types. Tapping each of the five clickable views should call `onViewClicked` with that same view. After `unbind`, the fields should be cleared and the views should no longer trigger the target.